The options test reads GameScreen.saveFlags to check the sound switch and volume step. That name says nothing about what the array holds, which is the player's settings. The fields are being renamed to say what they mean, so the test has to follow, or it stops compiling against GameScreen.

Today the options test has two paths. In the first run it moves to item 7, presses LEFT twice and waits for GameScreen.saveFlags[1] to reach 48. It then leaves through the main menu so the options get saved on exit. In the second run it asserts that saveFlags[0] is 1 and saveFlags[1] is 48, meaning sound is on and the kept volume is restored. The array really holds the sound switch and the volume, so the name gets in the way.

GameScreen's fields are being renamed across the board. saveFlags becomes settings, and other tests follow the same pattern, for example frameCount2 becoming volumeLevel and inOptions becoming confirmShown. I'll only rename the references here and keep the same indices, values and flow, so the test still pins down that a two-step volume drop gives 48 and that it survives a restart along with sound on. SoundTest also reads saveFlags, so it needs the same update.